There are two small bugs in the main screen. First, after a back press minimizes the app, the next back press after the user returns does nothing. It only clears an internal state, so the user has to press back a second time to minimize again. Second, after the connection drops and comes back, the first speed reading shows a large false spike. The wanted outcome is that back minimizes reliably each time and speeds start from zero after a reconnect.

Today the back handler sets pendingFlag and calls minimizeApp(). The flag is cleared only on the pendingFlag branch, which launches a two-second delay and then resets it. So the first back press after the user returns lands in that branch, does not minimize, and just schedules the clear. I'll also launch a lifecycleScope coroutine right after minimizeApp() that clears pendingFlag after two seconds. That keeps the double-press guard, so a quick second press still doesn't minimize twice, and a later press or a return to the app minimizes again. I need to check whether lifecycleScope coroutines keep running while the activity is stopped. launch is not lifecycle-gated, so the delay should probably finish in the background. The comment above the branch needs updating to match.

For speed, the loop computes the delta against downBytesSnapshot and upBytesSnapshot and shows 0 only when a snapshot is 0. resetSpeedViews cancels speedJob and zeros the labels but leaves the snapshots as they were. After a reconnect, the first delta therefore covers the whole gap. Zeroing both snapshots in resetSpeedViews is the most direct fix, because it already runs on disconnect, and the first pass then shows 0 again. The comment in the loop needs updating too. Tests should cover that a back press two seconds after minimizing minimizes again, that an immediate second press does not, and that the first reading after a reconnect shows 0.